The share listeners' callback parameters are named `i` and `hashMap`, so anyone reading them can't tell what they hold. They should be renamed to say what they carry: the action code and the result map. This is a readability cleanup, and share behaviour must not change at all.

In ArticleShareListener, the PlatformActionListener overrides onCancel, onComplete and onError take an int called `i`, and onComplete also takes a HashMap called `hashMap`. None of the bodies reads either parameter. onCancel and onError call manager.deliverError with fixed messages. onComplete starts a StoreManager loadByKey("share_article") request with an ArticleRewardCallback. I'll rename `i` to `action` and `hashMap` to `result`, and keep `throwable` as it is. That is the whole job, since adding a use for the values would change behaviour.

Java override matching ignores parameter names, so the @Override annotations and the interface contract are unaffected. The same rename belongs in ShareRewardListener and in the anonymous listener inside ShareManager, so all three implementations stay consistent. ShareManager also has some nearby tidying of local names that I may fold into the same pass. No test should need changing. If anything, I'd confirm that cancel, error and complete still produce the same messages and still fire the reward lookup.